The data binding classes register views by id through a field, R.ViewIds, that the app's R class probably does not provide, so these bindings likely fail to compile or cannot find their views. They should key their view-id maps with the standard resource ids, so the bindings build and resolve the right views.

In EventInterestedItemBinding, the static block fills sViewsWithIds with R.ViewIds.eventImgLayout, eventImg, contentLayout and ratingOverlay at slots 10 to 13. The same R.ViewIds spelling appears across many sibling bindings, and one uses R.Id. Other bindings already use R.id, and the generated R exposes view ids under the nested class id, so R.ViewIds is probably not a real member. That would keep the whole set of bindings from compiling. The fix is to switch every reference to R.id and leave the slot numbers alone. Each slot has to match the casts in the constructor, and those casts stay as they are.

The other bindings need the same rename. A few of them pull ids from library R classes such as com.melvotra.sdk.R or com.facebook.R, and those should move to the app's R where its ids now live. I should still check that each of these ids exists in the app's layouts. A test should inflate each binding and assert that the fields at its id-mapped slots are non-null and have the expected ids.